The U12 topic-picker test checks that the picker lists the topics of the chosen type and that the picked topic returns to the editor. It does not check how the type column looks around the chosen type. The rows directly above and below the chosen type are meant to use the column's light grey (#F7F7F8), as the names of their background pictures say. Nothing pins this down today, so a wrong shade or a mismatched picture could ship unnoticed. The test should assert the actual on-screen colour of both neighbouring rows after a type is picked.

Today the test serves two topic types, "Daily life" and "Study". It clicks the second row and waits for "#Exam week" to appear in the topic list. Because the chosen row is the last one, it has a neighbour above but none below, so I can't check both sides with this data. I'll add a third type, "Work" with id ty-3, to the topictype answer. Clicking row 1 then leaves a neighbour on each side. I don't plan to click the new type, so it probably needs no topic answer of its own, though I'll confirm the picker doesn't fetch topics for types that aren't selected.

The requirement is about what the user actually sees, so I want the rendered pixel. Checking which drawable resource is attached would only restate the picture names the requirement already trusts. Reading pixels needs real drawing, and Robolectric's default graphics mode doesn't produce real pixels. So the class gets the NATIVE GraphicsMode annotation, and I'll use the drawnColour helper from PartUTestSupport to sample each row at (2,2). Sampling near the corner should also catch a shaped or rounded background drawn in the wrong colour, not just a plain fill. Before relying on the helper I'll check how it renders a row.

The assertion compares Integer.toHexString of the sampled ARGB value with "fff7f7f8": fully opaque #F7F7F8. I'll run both checks after the wait for "#Exam week", so the selection has settled and the rows have redrawn before I read colours. Native graphics now applies to the whole class, and the other assertions read text and finishing state, so they should behave the same. I'll still run the full test to confirm. No production code needs to change for this.